The status bar helpers call their null checks through an `Intrinsics` class in the `unnamed` package, using the one-letter methods `e` and `d`. Those names say nothing about what they check, and the class is not the standard Kotlin runtime helper that the rest of the project is moving to. The helpers should use the Kotlin runtime's null-check helpers, with descriptive method names, on the same values and with the same message strings. This keeps the file consistent with its neighbours and readable. Window flags, system UI visibility and status bar colour behaviour must not change.

Every public helper here starts by checking its receiver. `addTopMargin`, `setWindowFlag` and `transparentStatusBar` each call `Intrinsics.e` with the receiver and a label such as "$this$addTopMargin". After each `getWindow()` or `getDecorView()` call, the code calls `Intrinsics.d` on the result with a label like "window" or "window.decorView". Both calls go to a class in the `unnamed` package. What `e` and `d` do is unclear from their names. From how they are used, `e` guards parameters and `d` guards values returned by platform calls.

The project is moving its files from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The files that accompany this one do exactly that. `WaterPlanConfig`, `TimeFormatter` and `ReminderUtils` switch imports. `UserStateTracker` already calls `checkNotNullExpressionValue` and also switches its import away from the `unnamed` class. Leaving this file on the opaque helper would keep a second null-check vocabulary alive. It would also keep the `unnamed` class necessary for no good reason.

The substitution is mechanical, but the mapping has to be exact. Each `e` becomes `checkNotNullParameter`, because every one of them receives a `$this$...` receiver label. Each `d` becomes `checkNotNullExpressionValue`, because every one of them receives the result of a call. I keep every label string as it is. Any crash message a user or log reader might see then names the same thing as before. I could replace the calls with `Objects.requireNonNull` or drop them, and the code would be shorter. But that would change exception messages and part ways with the other files that keep the Kotlin-style checks. The Kotlin helpers are the same ones the other files now use, so I use them.

The rest of the file stays as it is. That covers the SDK guards in `addTopMargin` and `transparentStatusBar`, the `|=` and `&= ~bits` flag toggling in `setWindowFlag`, and the re-fetch of the window before `setAttributes`. It also covers the system UI flag combinations for the special-colour and normal cases, and the choice between `#DE484848` and `0` for the status bar colour when `version == LOLLIPOP`. In `setWindowFlag` the window is fetched and checked twice. I keep both checks so the sequence of calls stays identical. Behaviour should differ only if the two helper classes throw different exception types or messages. That is probably not the case, but it is worth a look at how callers handle a failure there, if any of them do.

Beyond this file, the build needs kotlin-stdlib available at compile time, which it probably already has given the other files. Once every file has moved, I still need to check whether anything else imports `unnamed.Intrinsics` before the class can be deleted. `UserStateTracker` was one such user until its import changed. Several other files change in the same effort and need the same treatment.

A test should check that calling `addTopMargin`, `setWindowFlag` or `transparentStatusBar` with a null receiver fails with a message that names the receiver label. It should also check that a normal call to `setWindowFlag` still sets the given bits when `on` is true and clears only those bits when it is false. Finally, it should check that `transparentStatusBar` sets the same decor view visibility flags for both values of `isNeedSpecialColor` as it does today.